The table-backed combo box reads as if it were a date picker. Its look-and-feel UI subclasses and its popup class are all named after dates, although the popup shows the combo's sub-table. The public getter for that table is spelled `getsubTable`, which breaks the usual Java naming convention. The code that picks a UI stores its choice in an untyped `Object` and then casts it. I want names that say what these classes do, and the getter called `getSubTable`. Behaviour must not change: the same per-look-and-feel choice and the same popup contents.

Right now the constructor path asks `UIManager.getUI(this)` for the default combo UI. It checks whether that UI is a `MetalComboBoxUI` or a `MotifComboBoxUI` and installs a matching private subclass. For any other look-and-feel it falls back to the Windows subclass. Each of those three subclasses overrides `createPopup` to return a private popup. That popup wraps `getsubTable()`, cast to `JTable`, in a `JScrollPane` under a `BorderLayout`. The logic works, but the private classes are called `MetalDateComboBoxUI`, `WindowsDateComboBoxUI`, `MotifDateComboBoxUI` and `DatePopup`. Nothing in them touches dates, so a reader is misled about what the popup holds. The selected UI goes into a local `Object o` and is then cast back to `javax.swing.plaf.ComboBoxUI`. That hides the type the compiler could check.

The fix is a rename plus tightening the local types. I'll rename the three UI subclasses and the popup to Table-based names: `MetalTableComboBoxUI`, `WindowsTableComboBoxUI`, `MotifTableComboBoxUI` and `TablePopup`. I'll declare the chosen UI as a `ComboBoxUI` and pass it straight to `super.setUI`. I'll also rename the locals to `defaultUI` and `ui` so the two roles are clear. Another option is to merge the three subclasses into one that delegates to the default UI. That would change how the popup is built on each look-and-feel, and this task is about naming, not structure. So the branch stays exactly as it is. The serialVersionUID values on the Motif subclass and the popup stay as they are.

The risky part is `getsubTable`, because it is public. The popup calls it inside this class, and I'll update that call. Other classes in the project, or outside users, may call the old name. I still need to search the codebase for `getsubTable` and update every caller. I should also decide whether to keep a deprecated `getsubTable` that forwards to `getSubTable` for compatibility. Anything that finds properties by bean introspection already saw a `subTable` property under the old getter, and will still see it, now with a normally named getter. That is probably what was intended, but it is worth checking whether anything relied on the old spelling.

A test should pin down that behaviour is unchanged. Under Metal, and under a look-and-feel that falls into the default branch, the installed UI's popup should contain a `JScrollPane` whose viewport view is the same `JTable` returned by `getSubTable()`. The test should also confirm that `getSubTable()` returns the table that was set, and that the code compiles once all callers use the new name.